In the category screen, the private method that sets up the sub-category grid is called `recyclerViewMethod`. That name says nothing about what it does, so readers must open the body to understand the call in the data-loading path. It should have a descriptive name, with no change in behaviour.

When the category list is non-null, the activity makes `linearLayoutUpdate` visible and then calls `recyclerViewMethod()`. That method, documented only as "子分类" (sub-category), clears focusability on `recyclerView` and gives it a three-column `GridLayoutManager` for child categories. The name describes the widget type, not the purpose. I'm renaming it to `initChildCategoryGrid`, which states both what it builds and that it is initialisation. I prefer a rename to expanding the comment, because the call site is where the confusion happens.

The method is private, so the only reference to update should be the call inside the `list != null` branch. A project-wide search is still worthwhile to catch reflection or string references, though probably there are none. Nothing about ordering, visibility or adapter creation changes. A test only needs to confirm that the grid still appears with three columns when a category list is loaded.